Tapping through a course deeplink dialog to a lesson in an enrolled course that has already started never opens the video. The bundle holding the video message is built, then nothing happens, and the user is left on the current screen. That lesson should open in the player.

In YQProgramDeeplinkDialog, the success branch builds a Bundle and puts the YQVideoIntentMessage under "INTENT_VIDEO_MESSAGE". Then it stops, leaving a blank line where the navigation call should be. Only the else branch does anything visible, and that is dismissLoading(). So a user who hits a valid, started lesson gets no playback. The fix is to hand the bundle to the hosting activity. I cast context to YQBaseActivity and call navigateVideoWithTag(extras, forwardTag). That reuses the activity's existing video routing and forwarding tag, so I don't need a separate ARouter path here.

The cast assumes the dialog always sits on a YQBaseActivity. That is probably true, since it extends YQBaseDialogFragment, but it needs a check. Loading dismissal on this path also deserves a look. The lesson-list job test should show the dialog with TYPE_COURSE, course 307 and lesson 3071, tap tv_intent, and assert that the current screen is YQVideoActivity.